When I pick a visit for a service day, the list of visits with nothing planned shows rows with an edit button. Tapping that button does not pick the visit the way tapping the row does. It should pick the visit and return it as a visit for the day, not as a person.

In this selection list, tapping a row already sets `extras` and calls `finishWithResult(false)`. The first page reuses the report-tab row layout, and its edit button probably calls a handler named EditClickHandler through an onClick attribute. This activity does not define that handler, so the button has nothing sensible to do here. Also, the adapter's lookup for the current tab's fragment covers tab 1 and the later tabs but not tab 0, so nothing maps the first page to `listFragment`.

I'll add an EditClickHandler that asks `pagerAdapter.getItemArgs(view)` for the row's bundle. When the bundle is non-null, the handler treats the press as a pick: it stores the bundle in `extras` and finishes. When the bundle is null, it does nothing. Opening an editor would be the wrong behavior in a picker. I'll also add a tab-0 case that returns `listFragment`.

For the caller to tell a visit from a person, the unscheduled-visits query must supply ReturnVisits as 1. A test should open the picker, press the row's ImageButton, and check three things: the activity finishes, the result has the visit's `_id`, and the result has ReturnVisits set to 1.